The main map screen has no way to switch fire tracking or the track log on or off. People have to leave the map to do either, and nothing on the map shows whether they are running. The map should carry both toggles, and each should show its current state: the fire toggle when the fire services report a change, the track log toggle when the user comes back from its settings.

Also, when a survey was left unfinished, pressing "new measurement" goes straight to the layer list and the unfinished work is silently ignored. The user should be offered that survey back first.

Today `MapViewExtended` builds the "add measurement" button and registers `surveyReceiver` with a filter of five actions: START_LAYER_MEASUREMENT, INSERT_POLYGON_WITH_AREA, SHOW_INSERT_SHAPE_DIALOG, AVERAGE_GPS_POINTS and MEASUREMENTS_CLEAR. Nothing on the map reflects fire tracking or the track log. `showSurveyLayersDialog` unconditionally shows `SurveyToolDialog`, so a survey whose backup file is still on disk never gets offered again from this path. Only an explicit "backupFilePath" extra resumes one.

For the toggles I'll create a `FirelogShortcutView` and a `TracklogShortcutView` in the constructor. Each gets its id, icon and the same `map_button_background_selector` background as the other map buttons, and I'll add both to the `map_view_buttonsContainer` view group. Adding them from code keeps the base `MapView` layout untouched. Their on-screen position then depends on that container's orientation and child order. I'm adding the fire toggle first, so it should come right after the existing buttons, probably under the GPS button. The ids `map_view_firelogShortcut` and `map_view_tracklogShortcut` and both drawables must exist in this library's resources, and I still need to check that they do.

The two toggles need refreshing for different reasons, so they refresh differently. The fire services already tell the UI about state changes through `FireSyncService.ACTION_UPDATE_SHORTCUT`. I'll add that action to the existing filter and handle it as one more branch in the action dispatch, calling `firelogShortcut.updateState()`. Reusing the receiver avoids a second registration. The track log case is about returning from its settings screen, where the user may have enabled or disabled the shortcut. No broadcast is involved there. A View has no `onResume`, and `onAttachedToWindow` fires only once. So I'll override `onWindowVisibilityChanged` and call `tracklogShortcut.updateState()` whenever the window becomes VISIBLE. That covers the first appearance as well as every return from another activity. I keep the `super` call first so `MapView`'s own handling is unchanged.

For the unfinished survey, `showSurveyLayersDialog` will check `SurveyToolXmlFileBackup.backupFileExists()` first. If a backup exists, it shows `UnfinishedMeasurementDialog` with DELETE_FILE_AND_START_TOOL set to true, so declining discards the backup and continues to the layer list. It then returns without showing `SurveyToolDialog`, to avoid stacking two dialogs. I'm deliberately not putting this check in `startLayerMeasurement`. The "backupFilePath" and "layerName" extras already say exactly what to do, and only the no-extras path should offer the leftover survey. I'll update that method's doc comment to match.

A few edge cases matter. The early guard in `startLayerMeasurement` when a survey tool is already executing stays as it is, so the backup check only runs when nothing is in progress. The cast of `getContext()` to `Activity` is the same assumption the existing dialog code already makes. Whether the receiver is unregistered when the view is detached, and whether `updateState` tolerates being called before the services are bound, both still need a look.

Tests should pin down four things. With a backup file present, pressing "new measurement" shows the dialog under `UnfinishedMeasurementDialog.TAG` and no `SurveyToolDialog`. Declining that dialog removes the file and then offers the layers. Without a backup, the layers dialog appears directly. Both toggles are present in the buttons container. Sending `ACTION_UPDATE_SHORTCUT` through the local broadcast manager updates the fire toggle.